The ship recipe registrations and related item code wrap plain integer literals in needless casts, such as "(int) (1)" for the stack size. That clutters code people read and copy. Drop the redundant casts throughout the mod without changing what any recipe or item does.

In the sclandaShip1 recipe, the output stack is built as new ItemStack(block, (int) (1)). The literal 1 is already an int, so the cast and its extra parentheses do nothing. The same form appears across the other ship classes, in the creative tab icon in mcreator_thisMod, and in func_77656_e((int) 0) in the jilploy item constructor. I will write the bare literal everywhere. I am not adding a shared helper or constant for "one of this block", because each call is already a single readable expression and a new indirection would be a larger change than this cleanup needs.

Behaviour has to stay exactly the same. The ItemStack constructor overload that is picked and the stack size of 1 are unchanged, and the pattern keys, ingredients and recipe names stay as they are. There is no real edge case. I should still search the remaining mcreator_* files for any leftover "(int)" on literals. A build, plus checking that each ship recipe still yields one item, is enough to confirm it.